Two explanatory comments in the MakeData layout definitions are badly wrapped. The world-map comment on layout 11 breaks after "16 the", which leaves a stub line. The results-screen comment on layout 20 has a line that runs past the width the rest of the file uses. Both should be reflowed to match the surrounding comment width. The wording and meaning must stay exactly the same, and no code may change. This keeps the file consistent and easy to read, and it avoids line-length complaints from formatters or review tools.

Both comments sit above the calls that build layouts 11 and 20. On the layout 11 comment, one line ends at "12 in records 40-42; 16 the", and the next line starts with "first-visit hint". So there is a short dangling line in the middle of the paragraph. On the layout 20 comment, the line listing the counts popped / dropped / bonus / time and the label sprites 6, 7, 11, 12 is longer than its neighbours. It probably goes over the column limit the file follows elsewhere.

The fix is a rewrap of those comment lines only. For layout 11, I join "16 the first-visit hint (event 27)" back onto one line and reflow the popup description. The text about 17/18/19, close button 20 (event 21), and the code enabling 16 and 20 via [25] stays as written. For layout 20, I move "sprites" and the trailing "58-62);" onto following lines so that each line fits. I leave the next line, which starts "9 the box", alone rather than pulling it up into a fuller paragraph. Reflowing the whole block would touch more lines than needed.

Nothing executable changes. The l[11].text and button calls and the l[18].r assignment stay as they are, so no other file needs an update. The only real risk is dropping or changing a word while rewrapping. I check that every number, record index, and event index survives word for word. A test adds nothing here beyond the build still compiling. If a line-length check exists, it should now pass on these lines.